This service still runs its runtime checks and files its reports through an older set of classes, while the other services and activities in the project are moving to a single shared check-and-report API. Two parallel APIs for the same job are confusing and keep the old classes alive. The service should use the shared API everywhere it checks: in attachBaseContext, getBaseContext, getApplicationContext and getResources. Nothing observable should change. Each report must keep its method identifier, category bits, flag and detail order, so the data reaching the reporter stays the same.

Four overrides in AlarmJobIntentService run the same instance check today: attachBaseContext, getBaseContext, getApplicationContext and getResources. Each calls RuntimeChecks.checkInstance(this.hashCode(), 0) and compares actualValue() against expectedValue(). On a mismatch it collects six detail strings in a fixed order, builds a CheckReport with flag 1, and shifts report.code right by 32 and ORs in 0x100000000L. It then hands the result to CheckReporter.getInstance().report with a first argument specific to that method, plus report.summary. attachBaseContext also runs an application check. It passes the application context and wraps the method id in a CheckId, and on a mismatch it reports with flag 2 and 0x200000000L.

The other classes are being moved to one shared API: CheckResult, StackCheckResult, CheckReport, RuntimeChecks and ThreatReporter in the o package. This file still imports the runtime versions, so the project carries both. The aim is a straight translation with identical behaviour. checkInstance becomes checkStack. expectedValue and actualValue become getExpected and getActual. The six detail getters become source, caller, callee, signature, location and trace, in that order. summary becomes payload, and CheckReporter becomes ThreatReporter. The application check becomes checkAttachedContext, which takes the method id as a plain int rather than through CheckId.

I could keep the runtime types and write a thin adapter to the new ones. I'm not doing that. The sibling activities call the o package directly, and an adapter would keep the old package alive for no gain. The o package reuses the names RuntimeChecks and CheckReport, so the runtime imports of those names have to go, or the references become ambiguous. CheckId, InstanceCheckResult and ApplicationCheckResult drop out too. CheckCategories, CheckReporter, ContextCheckResult and WorkIntentService stay imported. CheckReporter may no longer be used in the hunks I touch. The comments refer to onDestroy, so that method probably still uses some of these imports, and I need to check it before deciding whether they can go.

The details need care. attachBaseContext runs before super.attachBaseContext, so it must keep taking the application context from the base argument. Both null guards stay, so a null base, or a null application context, still skips the application check. The instance check runs with no context, so it still runs unconditionally. Each method keeps its own first argument: -702780748, -1186609947, -641341446 and 208890531. The flag and high-bit pairings stay as they are: flag 1 with 0x1 at bit 32 for instance checks, flag 2 with 0x2 for the application check. The six details go into the list in the same positional order. The report probably reads them by index, and a reordering would silently corrupt what gets reported.

Beyond this file, the same migration is under way in the other activities and services. I still need to check that o.RuntimeChecks.checkAttachedContext really takes the id as an int in the fourth position and returns a CheckResult. I also need to confirm that StackCheckResult exposes all six detail accessors. Once every caller has moved, whether the old runtime classes can be deleted is a separate question to settle afterwards.

A test should stub the check results. When expected and actual are equal, no report may be made. When they differ, there must be exactly one report, with the right per-method identifier. Its code must carry bit 32 set to 1 for instance checks and 2 for the application check, and its payload must be built from the details in the stated order. A case with a null base in attachBaseContext should show that the application check is skipped. Every override must still delegate to its superclass.